The Robolectric catalogue tests against the Parse Server each repeat the same per-class @Before/@After boilerplate to reset app state and wipe created rows. They also repeat long JSON builders for categories and for offers tied to a category. The admin tests keep private copies of the "log in as admin" and "open the shop's category list" helpers. Any change a test makes to existing rows, such as the cart toggle on Cliente, has to be undone by hand. I want the per-test setup and cleanup shared, including restoring modified rows, and the duplicated helpers consolidated, so the tests are shorter and don't leave the backend dirty.

Right now CatalogoAdminTest calls Backend.inicio() in @Before and Backend.borrarTodo() in @After. It defines its own admin(), which logs in with an admin flag, launches MainActivity and waits for superadmin and localAdmin. It defines tienda(), which waits for showCategoriasTienda, opens the TIENDA drawer entry and waits for the category row. It also has categoria(titulo), which looks a category up by title_es. CatalogoTest and DetalleTest repeat the same @Before/@After pair. DetalleTest adds its own tearDown logic that puts back the Cliente's carroCompra. Tests build category rows with crear("Categoria", …) plus title_es and tienda, some also with isSubcategory or orden, and link offers with a separate put("categorias", …).

The cause is that Backend is a plain static utility, so every class has to wire its lifecycle by hand. Backend only tracks created ids, so changes to existing rows need ad-hoc fields like clienteId and carroAntes. I'll make Backend a JUnit ExternalResource. before() does what inicio() did: it logs out and empties Singleton and CartMenuModel. after() walks a list of recorded requests in reverse and replays them, covering both deletions of created rows and restores of changed fields. It tolerates rows the app already deleted itself. Each test class then just declares a public @Rule Backend field. I prefer a rule over a shared base class because the classes use RobolectricTestRunner, and composition keeps them free to extend anything. The reverse order matters so a restore lands after later edits to the same row.

For the duplicated helpers, admin() and tienda() move to CatalogoTest next to arrancar() and menu(), since they drive the same drawer. tienda() returns a ListView there, so the swipe test casts it to DynamicListView. The other caller only needs a ListView. Backend gains categoria(titulo, tienda) for the common top-level category with orden. It also gains an oferta(nombre, catId) overload that fills categorias. The newShopSubcategory test's parent used orden 1, and I need to check what orden the helper writes. The test that set orden 3 and the rows with isSubcategory true or subcategorias keep explicit crear calls. Their shape isn't the helper's.

The local categoria(titulo) lookup returned null on a count other than one. The single caller can read buscar(...).getJSONObject(0) directly. guardar() never used its return value, so it becomes void, and I'll document that it taps the form's last child as the save button.

In DetalleTest, conCarro becomes static and hands cambiar the new value and the value to restore. When carroCompra was absent, the restore value is a Delete op. That edge case was previously a null check that skipped restoring entirely, leaving the cart on. The Backend.anotar call for the created subcategory stays, since the app creates that row and the rule has to learn about it. I need to check that every remaining inicio/borrarTodo caller in other test classes moves to the rule, since those methods go away.

The tests should keep passing unchanged in what they assert. Beyond that, the rule should leave no rows behind after each test, including rows the app creates that are registered via anotar. A test that deletes its own row through swipe must not fail in after(). The Cliente cart flag must be back to its prior state, or absent, after DetalleTest runs.